The application class exposes oddly named accessors, getInstance_2() and getUser_2(). getInstance_2() is only a wrapper around getInstance(), and getUser_2() is a confusing name for the logged-in user. Callers should use the plain instance accessor and a clearly named logged-in-user getter, so the code reads clearly everywhere.

Today hm_QcgApplication has getInstance_2(), which just returns getInstance(), and getUser_2(), which returns the stored user. The "_2" suffixes say nothing about meaning. The javadoc explains why the getter can't simply be called getUser(): Context already has a getUser() returning a UserHandle, and the two would clash. So I rename it to getLoginUser() rather than getUser(). That keeps clear of the framework method and says what the value is. I remove the wrapper getInstance_2() outright instead of deprecating it. Every caller can switch to getInstance(), and keeping two names would leave the confusion in place.

Because the method disappears, every call site has to change, or the build breaks. That includes TypeFoodActivity, the network worker's token(), adapters, MainActivity, and activities that call getUser_2() directly on a base class. That base-class accessor probably needs the same rename and still needs a look. Behaviour should not change. Code that handles a null user keeps doing so, for example by sending an empty token. Code that dereferences the user without a check keeps that existing assumption. Compiling the whole project is the real test.